The per-frame registration settings holder uses field and method names that no longer say what they hold, so call sites in the registration step are hard to read and easy to wire wrongly. The names are being made descriptive across the project. The registration step must follow so that it builds again and hands the expansion worker the correct values, with results unchanged.

At present, the registration task turns the star list with `CandidateCollector.toCoordinates`. It builds `RegistrationWorker2` from fields such as `refWidth`, `refHeight`, `normSrc`, `undistortionModel` and `matchBuffer`. The collector's fields are being renamed to names like `auxPoints`, `imageWidth`, `dynamicDistortion`, `sameCamera`, `cameraId`, `refCameraId` and `frameName`, with `width` and `height` kept, so these references break. `ShapeWorker` is already moving to `imageWidth`, `sigmaScale`, `sampleCount` and `minSampleSize`. I switch the star conversion to `sortedCopy` and rebuild the worker arguments from the new fields. That drops `matchBuffer` and adds `refCameraId`, which probably means `RegistrationWorker2`'s constructor changes too. I need to check its parameter order so that width and height, and `cameraId` and `refCameraId`, are not swapped.

I keep this a straight rename rather than adding adapters or aliases. The old names would keep the confusion. One risk is that `sortedCopy` may reorder the rows. The comment expects each row read as [?, x, y], and `ShapeWorker` indexes `starCoords[p][1]` and `[2]`, so I must confirm the column layout survives. A test should check that registering a known frame pair gives the same matched pairs, model name and transform as before.